The album screen does not hold the phone the right way up. Opened from the main screen it uses its upright layout, but it never asks the system for portrait. Opened from the live flying view it uses its sideways layout, but it never asks for landscape. On a phone held the other way, the wrong layout is shown. The album tests cannot catch this, and they also never check that a grid cell actually draws its picture. The album should ask for portrait when opened from the main screen and for landscape when opened from playback. The tests should prove both, and should prove that the thumbnails show.

Right now ActHAlbum's lgSetLayout chooses between lgSetVLayout and the horizontal layout based on AlbumFromAct. Nothing ever calls setRequestedOrientation, so the activity takes whatever way the device happens to be held. The test class runs with the qualifiers "w760dp-h360dp-land". Because of that, the main-screen album gets built in a landscape configuration while showing its portrait layout. None of the assertions notice, because none of them look at orientation.

The fix in the activity is one line at the top of lgSetLayout. It requests SCREEN_ORIENTATION_PORTRAIT for eAlbumFromMain and SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. I use sensor landscape so that either landscape direction works while flying. I put it in lgSetLayout rather than only in the manifest because the right orientation depends on which screen opened the album, and a manifest entry can only hold one fixed value.

Robolectric does not rotate anything when an activity asks for an orientation. So I want a helper in StPlayHost that acts like a phone would. It reads getRequestedOrientation and compares it with the current configuration's orientation. If they differ, it sets "+port" or "+land" qualifiers and runs configurationChange().visible(), so the activity is built again the way a real device would rebuild it. The helper returns the controller, which lets follow wrap its setup() call in it. In AlbumTest, openFromMain builds ActHAlbum through that helper instead of the plain start. The controller still goes into opened so teardown cleans it up. Then the test asserts the requested orientation is portrait. The playback path keeps using start, and there I assert SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The edge case is the rebuild itself: after the configuration change the album reloads its folders and rebuilds its day grids. The existing until(() -> !lxDialogShowing()) wait therefore has to come after the helper call, and any grid lookups have to keep polling.

I also want to prove the grid actually shows pictures after a rebuild, not just that it holds the right names. To do that, put now fills a 16×9 bitmap with Color.RED before compressing the ".jpg" files. Other names still get 4096 zero bytes. Drawing a view into a Canvas only produces real pixels under native graphics, so the class gets @GraphicsMode(NATIVE). A new middle helper finds the cell's lxGlViewItemFbImg. It returns 0 if the cell is missing or has no width yet. Otherwise it draws the view into a bitmap and reads the centre pixel. The first browse test then waits until the red channel is above 200. The threshold leaves room for JPEG and scaling loss, and the check still fails on a blank or placeholder image.

Both tap and middle need to find a laid-out cell by name. So I pull out a cell helper. It walks the GridViews inside ActAlbumGridVGroup, finds the adapter item whose fName matches, and returns null if that grid still has a layout pending. Otherwise it returns the child at that position. tap then sends its DOWN and UP events to the cell's parent rather than a grid variable it held on to. It keeps the same retry loop with StPlayHost.idle(20) between attempts.

The tests should pin down three things. Opening from the main screen requests portrait. Opening from playback requests sensor landscape. Once the configuration change has run, a photo cell draws the red image. Other tests that go through follow may now also be rebuilt if the activity they start asks for an orientation. Those probably need a quick run to confirm they still pass.